The null checks on write parameters in SnapshotOutputStream, and in many other classes, go through an opaque helper, h.e, whose name says nothing. I want them to call the standard Kotlin intrinsics null-parameter check instead, so the intent is obvious and consistent across the codebase.

Right now both write(byte[]) and write(byte[], int, int) in SnapshotOutputStream call h.e(bArr, "b") from com.a.a.M7 before handing the bytes to this.buffer. The call is plainly a null-parameter guard, but the name h.e hides that. Other classes that follow the same pattern, such as TopicList, HintEvent and the dialog fragments, have the same problem. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter states the intent directly and keeps the same parameter-name argument. So I swap the import and replace each call one for one. The argument strings and the order of statements stay as they are.

One other class still imports something else from com.a.a.M7: the i base class in ModuleDefinitionMapper. In that class, I drop only the h import and keep the i import. I should still check whether h has any other callers before deciding its fate.

A test should pass null to both write overloads and confirm that the exception names "b". It should also confirm that bytes still reach the buffer unchanged.